The second login presenter no longer builds against the project's current libraries and view interface. Its scheduler and media-type calls use forms whose meaning is unclear, and some of its view callbacks do not match the methods the view actually declares. It should compile again and keep its intended behaviour. SMS codes and account applications should still be requested off the main thread with results delivered on the main thread. A successful code request should start the resend countdown, and a failed one should end the request state and show a toast. When the server answers an application with 5006, the "already exists" authority screen should open.

Both network calls in this presenter, sendSmsLoginCode and applyAccount, observe on AndroidSchedulers.mainThread() and subscribe on f.a.a.f.b.e(). It is unclear what that expression is. It does not resolve against RxJava 3. From its position and from how the sibling LoginPresenter is being brought up to date, it is meant to be the IO scheduler, so I am replacing it with Schedulers.io(). I am not moving these calls to the ResultCallback style that LoginPresenter uses, because this class subscribes plain Observer objects and its loading and toast handling already sits in onNext. Changing the callback style would widen the edit for no gain.

The JSON body for applyAccount is built with MediaType.d(...), which is also unclear. With OkHttp 4 the Kotlin extension toMediaTypeOrNull on the content-type string is the supported way to build it, so I am changing the import to MediaType.Companion.toMediaTypeOrNull. The RequestBody.create call stays as it is. That overload may be deprecated in OkHttp 4, but it still compiles. If the string ever failed to parse, it would pass null, which is acceptable here because the string is a constant.

The view calls need the most care. The SMS branch has to keep its meaning: a result of 0 starts the resend countdown, and any other code ends the request state and shows "发送短信失败". The calls have to match the method names on whichever view interface LoginPresenter2 is bound to, which I take to be finishAskCode and finishAskCodeFailed. LoginActivity is also renaming its own overrides, so finishAskCode there now re-enables the button and startAskCodeTimer starts the timer. I need to confirm which interface this presenter's view implements, so the success path really starts the countdown and does not just reset the button. In applyAccount, code 5006 should open the existing-account authority screen through openAuthorityHasExsit. Code 5008 and the errorMsg toast fallback stay the same.

Other call sites of these view methods may need the same renaming, and that still needs a look. A test should check that the calls subscribe on the IO scheduler and observe on the main thread. It should check that result 0 triggers the countdown and a nonzero result triggers the failure path plus the toast. It should check that 5006 and 5008 route to their respective screens, and that loading is hidden on both SMS branches.